When a configuration template is validated against the schema, only the first configBlock has its content stripped. Any further configBlock keeps its content, so templates with several config blocks can fail schema validation even when they are correct. Every configBlock should be emptied while its tags and all info block content stay in place, so that multi-block templates validate the same way single-block ones do.

Right now removeConfigBlockFromXML finds the first opening and closing configBlock tags. It keeps everything up to and including the opening tag, using the start + lengthOfEndTag - 1 trick because the opening tag is one character shorter than the 14-character end tag. It then appends everything from the closing tag to the end of the string. That tail is passed on untouched, so a second or later configBlock still has its content when the schema check runs. The method's Javadoc and the comment at the validation call both say "first", which matches the code but is not what validation needs.

The smallest fix is to split that tail. I take the closing tag itself, substring(end, end + lengthOfEndTag), and run removeConfigBlockFromXML again on whatever comes after it. Recursion ends cleanly: once the remaining text has no pair of tags, the method returns it unchanged, and null never reaches the recursive call. I'm using recursion rather than a loop because it keeps the existing index logic as it is. I'll also update both comments. A test should cover two or three blocks with info content between them, plus a single block and text with no tags.